PlacesFragment starts CategorySelection with the bare number 11 and checks for the same 11 in onActivityResult. The two uses can drift apart without any warning, and if they do, the categories the user picks are silently lost. The request code should have a single named definition that every caller shares.

Right now PlacesFragment opens CategorySelection with startActivityForResult(intent, 11), and onActivityResult switches on case 11 to read "bundle_category_list". A comment is the only thing that ties the two together. CountrySideFragment repeats the same 11 with the same pattern. Login, purchase and profile flows elsewhere use 33, 44 and 22 in the same way. I want one named value so the launch site and the case can't drift. I'll use CategorySelection.ACTIVITY_RESULT_CATEGORY, which lives on the activity that produces the result. A local constant in this fragment would fix nothing for CountrySideFragment.

The value goes in a switch case, so it has to be a compile-time int constant, and it probably keeps the value 11 so behaviour doesn't change. I'll also reword the comment so it no longer states the number. The nested switch on Activity.RESULT_OK stays as it is. A test should check that choosing categories still updates mCategoryList through onActivityResult.